The stock tab tests only cover the case where Pro is active: with a trial running, an item typed into the editor and saved shows up in the list. Nothing checks what a user without Pro sees when opening the same editor. The wanted behaviour is that, without Pro, the editor shows the plan offer instead of its input fields, so no item can be filled in. This needs a test so that a regression in that gating, such as the fields appearing for non-Pro users, is caught.

The existing test does everything in one method. It registers the compose resources content provider and gets the DeloApplication and its CacheSource settings. It stores onboarding_done, stock_enabled and pro_trial_start, the last set to the current time, through runBlocking on putSetting. It then builds AppActivity, finds the compose host, clicks the "stock_" link to open the editor, types a name into "stock_name_ph", clicks "com" to save, and checks that the list contains the name and "0 шт". The Pro requirement is only mentioned in a comment. The path without Pro is never exercised.

The no-Pro scenario needs the same setup and the same navigation to the editor, with only the stored trial value changed. I'll move everything up to and including the click on "stock_" into a private static helper. It takes the trial start string and returns the ComposeHostView. The existing test passes the current time as before and keeps its type, save and list assertions. The new test passes an empty string. Copying the setup into a second method would keep two long sequences in sync by hand. A JUnit parameterized runner would fit badly, because the two cases assert quite different things after the editor opens.

I'm assuming an empty pro_trial_start reads as "no trial". I still need to check how the app parses that setting, and make sure an empty value isn't treated as an error or some other state. In the new test, the editor should not offer the name field, so host.type("stock_name_ph", ...) should return false. That needs an assertFalse import alongside assertTrue. I also need to confirm that type really returns false when no matching field exists, and doesn't throw. To show the plan offer is there rather than just an empty screen, I'll assert that the texts contain "pro_more". This follows the pattern where untranslated keys appear as stored stubs in Robolectric, like "stock_" and "com". I'll print host.dump() in the new test too, so a failure shows what was actually on screen.

Together the two tests pin down both sides of the gate. With a trial, the fields are usable and saving adds the item to the list. Without one, the name field can't be typed into and the plan text is shown. No other file needs to change.